Kotlin callers reach LessonBasics' response parsing in several inconsistent ways: LessonBasics.invoke, LessonBasics.map and LessonBasics.fromReader. Not all of these line up with what the class exposes. There is also no way to get a marshaller from a LessonBasics instance for writing it back out. Callers should use one stable LessonBasics.Companion path for reading, and the class should offer a marshaller(), as the other generated fragments do.

Right now LessonBasics exposes its companion instance only as the static companionRef. The reading logic sits as static methods on the nested Companion class: fromReader delegates to map, which reads RESPONSE_FIELDS in order and builds the object with a Fragments wrapper. Companion has no invoke, and the class has no marshaller. Kotlin sites that expect the usual generated shape, with a Companion property, invoke and fromReader, and an instance marshaller, probably fail to bind or bind inconsistently. I'll add a public static Companion field next to companionRef and keep companionRef so existing users don't break. I'll also add a static invoke on Companion that forwards to fromReader, so every entry point funnels through the same map. TrainingPlanItem gets the same treatment, so the pattern stays uniform.

For writing, marshaller() returns a d6b built as a LessonBasicsMarshaller with its basics field set to this. I still need to confirm that class exists with that field and implements d6b. The Kotlin readers, including LessonBasicsLambda, NodeFragmentsLessonBasicsReader, the LessonFragmentsMapperResolver lambda and GroupClassFragment's Fragments reader, switch to LessonBasics.Companion.fromReader. A test should pin down that fromReader and invoke give equal objects for the same reader, and that marshaller writes back the same fields that map read.